The map loading code in MapLoader.load carries some noise that makes it harder to read than it should be. The parameter is copied into a second local under another name. There are explicit short casts on byte reads that widen anyway. A catch block does nothing but rethrow. In the bounding-box pass, a variable's name suggests it indexes images when it actually indexes link entries. I want this tidied so the code says what it does, with loading behaviour and results left exactly as they are.

Today load takes a DataInputStream named data and immediately aliases it as input, which every read then uses. Since nothing reassigns either, I can just name the parameter input and drop the alias. The finally block's comment already speaks of input as the caller's stream, so it stays accurate. The (short) casts on input.readByte() when storing into items and cells are redundant: a byte assigned into a short array element widens implicitly and keeps its sign, so dropping them changes no values, negative bytes included.

The catch (Exception e) { throw e; } around the read section adds nothing. The finally still runs and the exception propagates unchanged either way. Removing it doesn't alter what the compiler requires of the enclosing code, because the same exceptions reach the outer try that precise rethrow already allowed. The outer handling through sneakyThrow, described in the doc comment, should stay as it is, though I want to confirm the outer try still compiles cleanly.

In the bounding-box loop, cells[base] is called imageIndex, yet the comment right above says it indexes link entries across all images. The code uses it as (index << 2) into links to fetch width and height. Renaming it linkIndex makes the name match both the comment and the use. The (short) casts on right and bottom stay, because that wrap is deliberate and documented. A regression test should load a known map stream, including negative byte fields and a truncated stream, and compare the resulting MapData and thrown exception against the current behaviour.